The settings view model names several of its live values after things they do not hold. The flag that says whether recitation audio is playing is called an "adjustment" switch. The number of the ayah being recited is called a hifz surah. The Qibla bearing and the distance to the Kaaba are exposed as "altitude" and "elevation". Anyone working on playback or the Qibla screen has to know these mappings by heart, and new code is likely to use them wrongly. Each value should have a name that says what it holds, with no change in behaviour.

Today the view model builds one MutableStateFlow(false) and uses it twice. It is kept as adjustmentEnabledFlow and also exposed read-only as adjustment. setAdjustmentEnabled writes to it and never touches preferences. All the playback code drives it: the player listener passes isPlaying, and every stop path (back press, stop action, end of range, player error) passes false. hifzSurahFlow starts as null and also is not persisted. setHifzSurah takes a parameter called surahId, but every caller passes a verse's ayah_number, or null once playback ends. In setUserLocation the great-circle bearing, shifted into 0–360, goes into altitudeFlow. The distance, from acos in degrees times 60, times 1.1515, times 1.609344, goes into elevationFlow. These surface as userAltitude and userElevation, and QiblaScreen reads them as bearing and distance.

So the behaviour is sound, but nothing in the names says what the values are. A parameter called prayerTimesFlow on a method that receives a playing flag shows how far the names have drifted. The cost lands on readers. Someone could reasonably take userElevation for the user's height above sea level. Someone else could wire hifzSurahFlow into the hifz feature, which already has a genuine hifzProgressFlow next to it.

I am renaming at the source rather than adding well-named aliases that forward to the old members. Aliases would leave two names for each value, and the misleading ones would keep pulling in new callers. The new public names follow what the values mean. The playing flag becomes audioPlaying, with audioPlayingFlow and setAudioPlaying. The current ayah gets playingAyahFlow and setPlayingAyah, and the setter's parameter becomes ayahNumber. The Qibla pair becomes qiblaBearing/qiblaBearingFlow and kaabaDistance/kaabaDistanceFlow. I am also renaming the constructor locals that feed these flows, such as initialValueLiveData and lastProgressSaveTime8, to match their flows. The next reader then won't have to trace which local ends up where. I am leaving other locals such as repeat2 alone to keep the change focused, though they are just as unclear. The doc comment on setUserLocation names the target flows, so it has to move to the new names too.

Behaviour must stay exactly the same. The playing flag still starts false and the current ayah still starts null on every construction. Neither is written to preferences. user_lat and user_lng are still read as floats, with the same defaults, and widened to double. The bearing and distance formulas keep the same constants and simply write into the renamed flows. I need to be careful not to touch hifzProgressFlow, which really is about hifz, even though it sits next to the old hifzSurahFlow.

Every caller has to follow. That includes the back-press handler, the audio and playback action lambdas, the ayah-skip lambda, the Kotlin PlaybackListener (through its callbacks object) and PlaybackPositionTracker. It also includes QiblaScreen, which collects the bearing and distance, and the Qibla test, which reads the bearing off the view model. Other places probably use these members too, so I will let the build point out anything I miss. Some callers reach the members through casts to the view model type, and they need the same care.

On testing, the existing Qibla test already pins the important part. After the rename, reading the bearing through the new accessor should still give the turn instruction "Turn left" by 360 minus the bearing when the heading is 0. A useful addition would check, after setUserLocation, that the bearing lies in [0, 360) and that the distance is positive. It would also toggle the audio-playing setter and set and clear the playing ayah, checking that the exposed flows reflect each change and that nothing is written to preferences.